The home fragment reads and writes the saved login token through Java-style `getToken()`/`setToken()` calls on `SaveUtil`, with stray semicolons, needless `var`s and an explicit `public` modifier. The token helper is moving to an idiomatic Kotlin shape where the token is a plain `token` property, so these call sites need to follow it or the fragment stops compiling. The fragment should use property access for the token everywhere it checks or stores it. Behaviour must not change: logged-out users are still sent to login, and a successful login still saves the token.

The fragment repeats the same guard in many places. Every click handler (`home2_top`, `home2_doc`, `home2_ppt`, `home2_pdf`, `home_bt1` through `home_bt8`), `onResume`, `toLogin` and `setUserVisibleHint` call `SaveUtil.getToken()`, test the result with `TextUtils.isEmpty`, and either call `toLogin()` or leave early with `return@click`. The one write is in the login response handling. When `bean.data.status == 1` it calls `SaveUtil.setToken(bean.data.accessToken)`. The reads are written Java-style, with trailing semicolons, and some locals are declared `var` even though they are never reassigned.

The reason for touching this now is the token helper itself. If `SaveUtil` exposes the token as a Kotlin property, probably a `var token` with a custom getter and setter backed by storage, then Kotlin callers cannot call `getToken()`/`setToken()` by name any more. They have to read and assign `SaveUtil.token`. So this fragment has to follow, or it fails to build. I still need to check the helper's final declaration to confirm the property name and that it is nullable-compatible with `TextUtils.isEmpty`. I should also search the rest of the project for other Kotlin callers of the old accessors. Java callers keep working through the generated getter and setter, unless the helper is an object without `@JvmStatic`, which is worth a look.

I could keep thin `getToken()`/`setToken()` wrapper functions on the helper so nothing here changes. That would leave two ways to touch the same value and keep the Java-flavoured API alive. Moving every call site to property syntax is mechanical, and it gives one obvious access path. I don't pull the repeated "check token, else `toLogin()`" block into a shared helper in this pass. That would be a worthwhile cleanup, but it mixes a behavioural refactor into what should be a pure API migration. Keeping the edit to a one-for-one substitution keeps it easy to review.

While I'm in each of these lines, I drop the semicolons and turn the `var token` locals in `onResume`, `toLogin` and `setUserVisibleHint` into `val`, since none of them is reassigned. I also remove the redundant `public` on `loginUserAccount`, because Kotlin members are public by default. None of these changes affect behaviour.

The edge cases are about keeping semantics the same. Reading the property must still return an empty or null value when logged out, so the `isEmpty` guards keep firing and the early returns still stop the target screen from opening. `toLogin` deliberately re-reads the token before showing the dialog. That second read has to stay a fresh property read rather than a cached value, and it does, because each read goes through the getter. On the write side, the assignment stays inside the `status == 1` branch, so a failed login status still leaves the stored token untouched. The hide-loading call after both branches is unaffected.

For tests, the behaviour to pin down is this. With no stored token, tapping any of the guarded buttons triggers the login flow and does not start the target activity. The same happens on `onResume` and when the fragment becomes visible. With a stored token, the buttons open their screens. After a login response with status 1, the property returns the new access token. After a response with any other status, it keeps its previous value.